The composable lambdas across the date picker and related screens type their composer argument as the unclear name `g0.i_2`, so their signatures do not read as Compose code. They should refer to the composer by its real Compose runtime type, with no change in behaviour.

In MonthPagerContent's invoke, the composer argument is cast to `i_2`, imported from `g0`. Its own imports also pull `g0.w_2` and `g0.k3_2`. The other content and restart lambdas in the package follow the same pattern, as do DatePickerWrapper, DayCellItem and YearItemsContent. I want every one of them to use `androidx.compose.runtime.Composer`, so each `$composer` local is declared and cast as `Composer`. The scope handling, the `$changed` decoding (such as the check of `$changed & 112`) and the calls stay as they are.

I am only replacing the one type name in the import and the cast. I am not touching the `g0.w_2` casts used for the actual composer calls, because those rely on the concrete implementation. This only compiles if `Composer` is the interface `i_2` currently names, which probably holds but still needs a check. Files that reference `g0.i_2` by its fully qualified name, with no import, need a new import as well. A build plus a date picker paging test should confirm that nothing changes at runtime.